The Javadoc comments in our Robolectric job tests label each class and test with internal job codes such as J53, J54, J52, D32–D35 and E36–E43. These codes mean nothing to anyone without the old planning list, and some are inconsistent (the speaker class says D32–D35 while its methods say J32). We want each comment to describe only the behaviour it covers, in plain words, so the tests read on their own.

Right now the class comment of AttendeeJobTest says it covers jobs J53 and J54, and each test's Javadoc opens with the code of its job, for example "J53:" on editedProfileWithPhotoIsSent and stopSharingSendsTheShareFlagOff, and "J54:" on attendeeDirectoryFindsAndBookmarks. The rest of each sentence already describes the behaviour being tested, so the codes add nothing a reader can use. The sibling tests (AppUserJobTest, SpeakersTest, PostersTest, WhosWhoJobTest) carry the same prefixes, and the speaker and poster classes even use D and E codes at class level but J codes on the methods. That mismatch is a good sign the numbering has drifted and should go.

I'll strip the code and keep the existing description. I'll capitalise the first word where it now starts the sentence, so "the edited profile…" becomes "The edited profile…" and "drawer → People…" becomes "Drawer → People…". In the class comment I'll turn the parenthesised job list into a plain sentence: my profile (edit, photo, share flag), the attendee directory and the rules they rest on. I won't rename the test methods, since their names already describe behaviour. This touches comments only, so no assertion or runtime behaviour changes, and no new test is needed. The other test classes get the same treatment so the wording stays consistent.